Some local variable names in the font list download and parse code are unclear or misspelled. The builder that collects the downloaded response is called willingStringList, the file link is fileLnk, and each parsed variant's list entry is called title. Anyone reading or maintaining this code has to stop and work out what each one holds. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now fetchFontList reads the HTTPS response in 1024-char chunks into a StringBuilder named willingStringList and hands its contents to parseFontList. For each variant of each family, parseFontList looks up the file URL in the files object, keyed by variant name, and stores it in fileLnk. It builds a ListItem from the variant name and that link, calls the item title, and passes it to publishProgress. None of these names describe the value well. "willing" means nothing here. "Lnk" is a dropped-letter abbreviation. "title" suggests a string when the value is really a whole font entry carrying both a name and a download URL. I'll rename them to responseText, fileLink and fontItem.

All three are method-local, so nothing outside the method can depend on them. I only have to update every use inside the same method: the append in the read loop and the toString passed to parseFontList for responseText, the ListItem constructor for fileLink, and the publishProgress call for fontItem. I'm leaving the existing comments alone, since they still read correctly with the new names. I'm also not touching the missing-file-entry behaviour the comment describes, because that is separate from a naming cleanup. Nothing observable changes, so no new test is needed. The code should still compile, and whatever font list behaviour was covered before should pass unchanged.